Exports no longer carry a watermark, and the export renderer (HighImage) should stop offering one. It also still has a helper that works out crop dimensions from four-part ratio strings such as "4:3:1:1", which probably nothing needs any more. Both should go, along with their tests, so the export code is smaller and its tests cover only what exports actually do: background and layer kinds at export size, cropping to a ratio, and fitting text. Tests that only keep unused code alive make cleanup harder and mislead readers.

ExportRenderTest currently has a watermark test. It renders a white 900x600 template, stamps a black 300x100 mark and checks that the mark fills the bottom-right third of the width: black at (600,500), white at (599,500) and at (600,499). It then stamps a 100x900 blue mark that is too tall for a third of the width and checks that it is fitted to the full height, blue at (834,0) and not at (832,0). The crop test also asserts that cropDimenInRatio(800, 1000, "4:3:1:1") gives a height of 600. Once getWaterMark and cropDimenInRatio leave HighImage, these assertions will not compile. So I drop the whole watermark test and that single crop assertion.

I could keep the two methods and their tests, but that would pin behaviour we no longer ship. Removing them outright is cleaner. The rest of the crop test stays as it is: cropInRatio with 4 and 3 still gives a height of 750, and "5:4" and "" still return the same bitmap. The text-fit checks on onTestSize stay too.

In this file, assertNotEquals is only used by the watermark test, so its import goes. Color is still used by other tests in the file, probably for template colours, so I need to confirm that before I touch that import. The class comment should stop listing the watermark. Before deleting the methods I also need to check that no caller of getWaterMark or cropDimenInRatio remains in the app. The same cleanup removes the rating prompt and its tests in other test classes, and the shared list-item helper moves to Rows. Those changes go alongside this one but do not affect this file. The remaining tests should keep pinning export size, cropping and text fit.